In the order list, a buyer can tap the message control on an order to call the club. If the buyer denies the CALL_PHONE permission when asked, all they get is a "You denied the permission" toast. No call dialog appears, so they cannot reach the club at all. Opening the dialer to show the club's number does not need that permission. Denying it should still bring up the confirmation dialog, and confirming should open the dialer with the club's number.

In ActivityOrderList, the permission-result handler only calls showCallDialog(pendingPhone) when the grant succeeds. When the permission is denied, it shows a toast and stops. The confirm action in that dialog probably goes through dialPhone, which starts an ACTION_DIAL intent. ACTION_DIAL only opens the dialer with the number filled in and needs no runtime permission, so treating denial as a dead end blocks the user for no reason. The smallest fix is to keep the toast and also call showCallDialog(pendingPhone) in the denied branch. I'll add a comment there saying that ACTION_DIAL needs no permission, so nobody later takes it out as a mistake. I'm not dropping the permission request entirely, because that would change the grant flow and reach further than this bug needs.

The existing test in ActivityOrderListTest covers the granted path. It checks the dialog's tv_content text and that confirming starts ACTION_DIAL with "tel:13800000000". I'll add a sibling test for a logged-in buyer with one status "3" order that carries a clubMobile. The test clicks tv_order_list_message, then feeds onRequestPermissionsResult the last requested permission's request code with PERMISSION_DENIED for CALL_PHONE, clicks tv_confrim in the latest dialog, and asserts the same ACTION_DIAL intent and tel: URI. That needs the PackageManager import.